ChangePasswordDialog is hard to read and maintain because its lifecycle hook and framework calls use opaque one-letter names such as a(...) and d(...) rather than the standard Android and EventBus API names. Nobody can easily tell that the presenter is set up at creation, that events are posted, or that the dialog closes after saving. It should read with the real framework names and behave as it does now.

Today the dialog overrides a method called a(Bundle) that calls super.a, and that is where it assigns ProfilePasswordPresenterImpl before onViewCreated attaches and starts it. onPasswordSaved and onPasswordError call EventBus.getDefault().d(...) and then a bare a(). The validation code calls a(e.getMessageResId()) to fill setError. These names hide what each call does. From context they mean onCreate, post, dismiss and getString. The fragments that change alongside this one follow the same mapping, for example h() becoming getArguments and g(args) becoming setArguments, so I am using the standard names rather than inventing wrappers or adding comments over the one-letter names.

The main risk is behaviour drift. Presenter assignment has to stay in onCreate so it happens before onViewCreated, as the existing comment requires. ProfileSnapshot and ProfileAnchor must still be posted before the dialog is dismissed, in the same order. Both validation blocks keep their try/catch structure and the isValid flag. A test should check three things: onPasswordSaved and onPasswordError post the right event and close the dialog, invalid input shows the resource-backed error strings on mEtPassword and mEtRepeatPassword, and the presenter is non-null by the time the view is created. The other dialogs and fragments with the same naming probably need the same treatment, which still needs a look.